The fade-out that removes a deleted comment builds its remove-listener twice: one instance is attached to the animation, and a separate one is made when the row is missing. The comment also gives a misleading reason why the row can be missing. Both should be tidied so the code is easier to follow.

Today `run` builds an `AlphaAnimation` that fades from 1.0 to 0.0 over 500 ms. It attaches a new `RemoveAnimationListener(this)` to that animation. It then finds the row in the comment list by subtracting `getFirstVisiblePosition()` from `task.listener.position`. If `getChildAt` returns null, it makes a second, separate listener and calls `onAnimationEnd` on it straight away. Otherwise it starts the animation on the row. The comment says a null row means it was scrolled out of sight. The case worth naming, though, is a comment whose row has already gone because an earlier delete took one away.

I plan to create the listener once and use it on both paths. When the row exists, it is attached and runs when the fade ends. When the row is null, I call its `onAnimationEnd` directly. This drops the early return in favour of a plain if/else. The behaviour stays the same, because each path still ends in a single `onAnimationEnd`. I also rewrite the comment around the missing-row case. A test should check that removing a comment whose row is not in the list still removes it at once.